Three problems on the event screen. After rotation or the app being killed in the background, the screen loses the event or draft being viewed, because that state is not kept. The "add to calendar" menu item is only updated when a saved event is loaded, so it can show the wrong state for a draft or before loading finishes. The page requested at launch is re-applied on every later refresh instead of once.

The activity only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android calls that version only for activities in persistable mode, so probably nothing is ever written on a normal configuration change. The comment there says its keys match the ones onCreate reads. I'll add the plain one-argument override that writes eventViewModel's event and draftEvent under those same two keys, then calls super. Null models store null, which onCreate already treats as absent. I'll leave the persistable override as it is.

In onPrepareOptionsMenu, when no error is shown, the action_add_to_calendar visibility is set inside the block that runs only when eventViewModel.event is non-null. A draft-only model, or a model with no event yet, never updates the item. I'll move that update before the event check and base it on getEventDate() being non-null. I'll also use a null-safe findItem so a menu without that item doesn't crash. Whether getEventDate reads from the draft still needs a look. The early return for drafts and the other items stay inside the event block.

takePendingPage is meant to hand out EXTRA_PAGE once, but inside the pendingPage == -1 branch it sets pendingPage to -1, which changes nothing. So every call re-reads the intent. Setting it to 0 marks the page as taken, so later calls return -1. I'll update the KDoc to match. Tests should cover: a recreated activity keeps its event and draft; the calendar item hides when there is no date, even without an event; a second takePendingPage call returns -1.